The document list has several small faults. In the per-flag window, a section heading shows even when no event codes fall under it, leaving empty collections. The lifecycle link in a document's context menu opens nothing. After a restricted metadata update is chosen, that option is gone from later menus. Reading the download frame's title to detect download errors does not work reliably in browsers. The goal is for these menus, the grouped view and download error checks to behave as users expect.

The grouping loop builds a `collection` for each flag and then adds it to `window` only if `collection.getChildrenList() != null || collection.getChildrenList().size() != 0`. That test is wrong both ways. A non-null list always passes, so empty collections are always added. A null list would throw when `size()` is called. I don't want to depend on the widget's children list anyway, since the header may count as a child. The loop already advances `counter` as it places items, probably once per event code entry. So I'll note the value in `counterBefore` before processing the flag, and add the collection only when `counter > counterBefore`. The edge case is a flag whose `getEventCode` returns null or empty. I need to confirm that this branch leaves `counter` unchanged, so the empty heading is skipped.

The lifecycle link calls `setActivates` with the misspelled id "documentLifecylceContextMenu". The dropdown is probably registered as "documentLifecycleContextMenu", and I still need to check its actual id before correcting the spelling. In the restricted-update handler, the code hides `documentRestrictedUpdateMetadataLink`. That hides the menu entry for good, when the intent is to hide the `documentUpdateContextMenu` sub-menu the user just used.

`getDownloadFrameContent` reads `$wnd.documentDownloadFrame`, which relies on the browser exposing a named frame as a window property. Looking the frame up with `$doc.getElementById('downloadFrame').contentWindow` is more dependable. I have to make sure the iframe is created with id `downloadFrame`. Tests should cover four things: no header appears for a flag without entries, the lifecycle link opens its menu, the restricted-update option is still present the second time the menu opens, and an error title is read back from the frame.